The volume chart loader still looks up its contract through the chart descriptor's old symbol accessor and calls the old style refresh. The rest of the chart loaders now use the descriptor's name and the style's clear call. Bring this loader into line so it builds and behaves like its siblings.

Right now VolumeChart's prepareLoad resolves the contract with ContractFactory.findContract(spec.getSymbol()). When the contract is missing and the hidden-feature flag is on, it puts spec.getSymbol() into the "invalid_contract" error map. After loading it calls getStartTime().getStyle().update(). Loaders that do the same job, such as SessionRollupTask and TimeBasedSeries, are moving to getName() on the descriptor and clear() on the style. This file should follow the same convention. I am deliberately not copying TimeBasedSeries's resolve(findContract(...)) wrapping, because this method only needs the Contract that findContract already returns.

There are four places to switch: the lookup, the error-message value, and both style calls (one at the end of the load path and one at the end of the later method). The null-contract early return and the paused-buffer resume logic stay exactly as they are. A test should check three things: a known name loads its contract, an unknown name shows its name in the error message, and the chart view's clear() runs once loading finishes.